The input field binding reads the view model's label, editable flag and error message straight from its fields. Those values are moving behind accessors, so the binding must read them that way. Otherwise it stops compiling or binds stale values, and the input field shows the wrong label, editability or error.

Right now the rebind path in InputFieldBinding takes viewModel.label and viewModel.editable in the branch that also sets the click action's value. A separate block, guarded by dirtyFlags & 0xeL, reads viewModel.errorMessage. The view model types are probably dropping public field access in favour of getters. Other bindings such as DeveloperSettingsBinding, RecyclerSectionBinding and AddressBinding2 move to getters the same way. So this file has to follow, or it breaks against the new view model.

I will swap each field read for its getter and leave the rest alone: the dirty-flag checks, the null-viewModel branches that set editable to false and the click action and error message to null, and the click-action wiring. Not every field moves. SectionHeaderBinding still reads totalCount directly, so I only touch reads whose accessors actually exist. The other places in this file that read these fields still need a look. A test should bind a view model and check that label, editable and error message reach the view. It should also check that a null view model leaves editable false and the error message null, and that a change to the error message still triggers a rebind.